The item lot info page uses misspelled or misleading local names, such as lotINfoView, logInfoContentView for a lot-info view, and a redundant copy of the description. That makes the code harder to read and search. The names should be cleaned up with no change in behaviour, matching the wider typo cleanup.

Today ItemLogInfoPage reads "description" from the bundle and copies it into a local called data. It inflates item_lot_info into a view named lotINfoView and finds the WebView as logInfoContentView, which says "log" where the layout id says "lot". If the description is non-null and not empty, it loads the trimmed text as HTML. It then hands the inflated view to mainPage.showLayerPage. None of this is a bug. The names are just inconsistent with the layout id and with each other.

I will rename the locals to lotInfoView and lotInfoContentView and drop the data alias so the check uses description directly. The null and empty checks, the trim and the loadDataWithBaseURL arguments stay exactly the same. I am leaving the class name ItemLogInfoPage alone because other code probably refers to it and renaming it needs a wider look. Since only locals change, nothing else has to be updated. A test would only need to confirm that an empty or missing description still leaves the WebView unloaded while the layer is still shown.